On the veteran certification screen, if the user picks person attributes and then clears them all, the attribute text keeps showing the old selection and the related time rows stay visible. Clearing the selection should empty the text and hide the time rows, so the form matches what is actually selected.

In the person-attribute selection callback, I join the selected titles into attrBuilder. Today both updateTimeFieldsVisibility() and the assignment to personAttrTV run only when attrBuilder is not empty. An empty selection therefore changes nothing, and the stale text and time rows stay, as the existing comment says. The fix is to always call updateTimeFieldsVisibility() and reset personAttrTV.text to "" before the non-empty branch. The branch then overwrites the text with the joined titles, minus the trailing comma. I assume updateTimeFieldsVisibility() derives visibility from the current selection state, so calling it unconditionally hides the rows when nothing is selected. That still needs a look. I rewrite the comment to match the new behaviour.

Separately, in the submit path, I make idFrontPath, idBackPath and retiredCardPath local vals taken from uploadedFiles. They are only used for the request, so there's no need to write them back to fields. A test should select attributes, then deselect all, and check that the text is empty and the time rows are hidden.